Calls to the app's logging helper pass the severity as a bare number: 3 for routine "returning null" notices, 5 for failures, 1 for trivia. Across the message and contact data layers, the chat screen and the message processor, nobody reading a call can tell what 3 or 5 means without opening the helper. A typo such as 4 for 5 also goes unnoticed. Every logging call should state its severity by a readable name. Logging behaviour, levels and message text must stay exactly as they are today.

Right now every `Misc.logMe` call in `MessageBLL` passes the literal `3` as its second argument. This happens in `updateMessage`, `createMessage`, `updateZeroTimestampDeltasForContact`, `getMessageById`, `getMessageBySendersMessageId`, `getMessageByContent`, `getMessageWithHash` and `getSentMessageByContent`. Each of these logs when something comes back null or when the zero-delta update is being watched. The same habit runs through `ContactBLL`, `MessageProcessor` and `ActivityChat`. There, `5` marks real failures: a bad contact, a failed resend, a missing contact for a regid, a failed receipt. `1` marks the user trying to resend an incoming message.

The problem isn't behaviour, it's legibility and fragility. The level is an unlabeled int, so its meaning lives only in `Misc.logMe` and in whoever remembers the convention. Nothing stops a caller from passing a number that doesn't match any intended level.

My plan is to give `Misc` named levels and use them everywhere: `Misc.INFO` where the code says 3, `Misc.ERROR` where it says 5, and `Misc.VERBOSE` where it says 1. Each constant must hold exactly the value the literal had, so any threshold or comparison inside `logMe` behaves as before. I'm not switching to an enum or changing the `logMe` signature. That would force every caller to change type at once and could disturb how levels are compared or stored. Plain int constants are a pure rename at call sites. One alternative is reusing Android's `Log` level constants, but their numeric values probably differ from 1, 3 and 5, which would silently shift filtering. So the constants belong on `Misc`, next to the function that consumes them.

In `MessageBLL` every call maps to `Misc.INFO`. That includes the two calls in `updateZeroTimestampDeltasForContact`. The second one reports a row that "somehow" kept a zero delta, and it's tempting to promote it to an error. I'm not doing that. This work is meant to be a no-op in output, and the comment there already says such rows are only logged, not retried. Re-leveling is a separate decision. The surrounding conditions and message strings stay untouched.

Beyond these files, other files also call `logMe`, and I still need to check whether any of them use other values such as 2 or 4. Those would need their own named constant, or a decision on what they meant, rather than being forced into INFO or ERROR. I also need to confirm that nothing persists or compares levels numerically outside `logMe`, for example in a stored log or a settings threshold. If something does, the constant values must keep matching it.

For tests, the key point is that `Misc.VERBOSE`, `Misc.INFO` and `Misc.ERROR` equal 1, 3 and 5, so existing filtering is unchanged. A check that a call made with `Misc.INFO` is handled the same way a call with 3 was would pin that down. Beyond that, a search for `logMe(` followed by a digit should come up empty once every caller is converted, so the literal habit doesn't creep back in.